In PagerIndicator's addIndicator, the local view is named with a capital letter (Indicator), so it reads like a type name. This breaks Java naming conventions and slows down reading. Rename it to a normal lower-camel-case local name without changing any behaviour. This belongs with a wider naming and style cleanup across the app.

Right now addIndicator creates a View called Indicator. It sets resId as the background and adds it with indicatorWidth and indicatorHeight. It then reads back its LayoutParams, sets margins only along the layout's axis (left/right when the orientation is HORIZONTAL, top/bottom otherwise), reapplies the params and passes the view to restart with the animator. The only problem is the name. A capitalised local looks like a class reference, which makes lines such as Indicator.getLayoutParams() read oddly. I'll rename it to indicator in every place it is used.

This is a pure rename inside one method. The capitalised name is confined to this method, so no callers or fields are affected. The margin logic, the cast to LayoutParams and the restart call should stay as they are. A test only needs to confirm nothing changed: after adding indicators, each child should have the expected size, the margins on the correct axis, and the animator restarted on it. The other files get similar tidy-ups as part of the same cleanup.